WebView setup and content loading are split across several helper classes with different names. This screen uses one, and the JS bridge uses another. The aim is one shared utility that every screen calls. That way, settings and the handling of HTML, URL and javascript: content behave the same everywhere.

Right now ProtocolAct calls WebViewHelper.init in setupWebView and WebViewHelper.loadHtml in renderContent. JsBridge goes through a different class, WebViewUtils.load. So two separate helpers configure and feed WebViews. I'm bringing both under the new com.xp.core.lib.util.web.WebViewUtil. This screen will use initSettings and loadContent. I keep the existing method boundaries, so setupWebView and renderContent each keep a single call.

loadContent is not just a rename. It loads http://, https:// and javascript: strings directly. Any other string is wrapped in an HTML page with a viewport and images limited to the view's width. A null string becomes an empty body. I probably need to check that the old loadHtml handled protocol text that way too. This screen calls only initSettings, not initClient, so links keep their existing behaviour. The old helper classes and their other callers still need a look. Tests should pin down the three prefix cases, null content, and plain HTML going through loadDataWithBaseURL with utf-8.